The geo-coordinate constructors of ItemModel and its setLatLon method name their parameters longitude first and latitude second, even though the method name and the GeoPoint they build suggest latitude comes first. Callers can easily pass coordinates in the wrong order. The names and docs should consistently say latitude, then longitude.

Today ItemModel(int lon, int lat), the three-argument constructor and setLatLon(int lon, int lat) pass their first argument straight through as the first argument of new GeoPoint(...), and hand the result to MercatorUtil.toPoint to set mX and mY. Positionally, nothing is swapped. Only the labels are wrong: a method called setLatLon whose first parameter is named lon, feeding GeoPoint's first slot, which is probably latitude. Anyone reading the signature or the javadoc would pass longitude first and get a transposed position.

The fix I want is to rename the parameters to lat, lon everywhere along the chain and swap the @param entries in the javadoc. I don't want to reorder the arguments inside the GeoPoint call, because that would change behaviour for every caller who already passes latitude first, which matches the method name. Since positional behaviour stays the same, existing callers keep working. I still need to check whether any caller was written against the misleading names and passes longitude first; those would need fixing. A test should pin down that ItemModel(lat, lon) produces the same mX and mY as MercatorUtil.toPoint(new GeoPoint(lat, lon)).